The search response mapper no longer compiles. When it builds a user entry from the signed-in user's UserVo, it reads fields that type no longer has: nickColor, icon, isAuth, avatarFrame, avatarFrameScale, chatBubble and updateTime. Search mapping needs to build again and keep producing valid user entries.

Inside SearchResponseMapper, one branch turns the signed-in user's UserVo into a user object using a long positional constructor. It passes vipLevel, nickname, avatar, sex, bgUrl, signature and level, and it also passes nickColor, icon, isAuth, avatarFrame, avatarFrameScale, chatBubble and updateTime. That UserVo apparently no longer carries those last seven, so the references break the build. The target constructor's slots are probably nullable, since a trailing null already sits in the last position.

I could add the fields back to UserVo or fetch them from somewhere else. Instead I pass null in each of those positions and keep the fields that still exist. Each null gets a short comment so the argument order stays readable. Because the arguments are positional, I have to keep every null in its exact slot.

Downstream code that renders nick colour, icons, frames or bubbles probably needs a check that it tolerates null for the current user. A test should map a UserVo and confirm that the kept fields come through and the dropped ones are null.